The avatar screen with the large image preview calls its permission and HTTP libraries through short, unclear names: `b_2(this).b(...)` for runtime permissions, and `a_2.d`, `d_2` and `e_2` with `response.a()` for the avatar upload. Nobody can tell from reading it what request is sent or what the callback receives, and it does not match the libraries' documented APIs. I want this screen to use the libraries' real public names, RxPermissions and OkGo. The gallery and camera permission prompts and the avatar update request must behave exactly as they do now.

Today the image-source chooser does one of two things. For the gallery it builds `b_2(this)` and calls `.b(...)` with the storage permissions. For the camera it calls `.b(...)` with CAMERA plus the storage permissions. Both then subscribe to the result. The upload builds `a_2.d<String>` against the updateInfo endpoint, adds the Authorization header from `personalInfo!!.token`, and sends the JSON body with `upJson`. The callback subclasses `d_2`. `onSuccess` takes an `e_2<String>` and reads the text with `response.a()`. `onError` calls super and dismisses the prompt view. Nothing about these names says what they do, and that is the whole problem.

The mapping I intend is `b_2` → RxPermissions with `.b` → `request`, `d_2` → StringCallback, `e_2` → Response, and `.a()` → `body()`. `a_2` becomes OkGo. The one point to get right is the HTTP method. Elsewhere in the project `a_2.c` corresponds to `OkGo.post`, so `a_2.d` is probably the PUT builder, and I'll use `OkGo.put` so the verb sent to updateInfo stays the same. I'm keeping the surrounding logic as it is: the header, the `upJson` body, the logging under "TAG_avatar", the avatar parsing, and every `dismissPromptView` call. The permission arguments also stay the same, so the prompts the user sees don't change.

I could add a small wrapper of my own around these calls, but that would just be another layer of indirection. Using the libraries' own types also lines this screen up with the other screens I'm updating the same way. GroupChatActivity, LoginActivity and VoipActivity move to RxPermissions or OkGo in the same way, and the refresh layout and badge calls get their readable names. Those changes do not need to land together, since each file's imports resolve independently.

A test should pin down a few things. The avatar update goes out as a PUT with the Authorization header and the JSON body. On success the parsed `body()` is what updates the avatar, and the prompt view is dismissed on both the success and error paths. For the chooser, choosing the gallery still asks for the storage permissions, and choosing the camera still asks for CAMERA plus the storage permissions before the subscribe block runs.